The merged-cell ("door") editing code still builds and reads its ranges as the old emo.doors.CellRange. The paste, link and selection code now uses app.paste.CellRange. Doors are kept in each sheet's shared list and are passed between these parts, so the two types can meet in the same list. When that happens, a cast fails or the door is handled differently depending on which code made it.

Door editing should store and expect the same range type as the rest of the editor. Its undo classes should come from the same package the paste code uses. Door behaviour must stay exactly as it is today.

In RangeEditor, every loop over sheet.getDoors() casts each element to emo.doors.CellRange. That includes mergeRange, the row and column insert and delete shifts, findRangeAt, splitRowRange and splitColumnRange. Every new door is also built with that class, both in the add-door path and in the single-row ranges pushed into vect. Meanwhile LinkOps and the paste code now create and cast app.paste.CellRange, including ranges that go into selection vectors. A list that mixes the two will throw ClassCastException as soon as one side walks ranges the other side made. The cleanest fix is for this file to speak only app.paste.CellRange.

The same reasoning applies to the undo types. The paste CellRange now imports CellCommand from emo.doors.undo. RangeEditor returns CellCommand from removeRange and builds CompoundEdit objects that callers combine with paste edits. So I will point both imports at emo.doors.undo instead of emo.doors.edit, so that there is a single CellCommand type passing across that boundary.

I will keep the fully qualified form at each use rather than importing the class. That matches how the file already names the range type. It also keeps the edit a straight substitution, and avoids any clash with another CellRange name that might be in scope. I will not take the other route the code suggests, which is wrapping or converting ranges at the boundary. Conversion would have to happen everywhere doors enter or leave a sheet, and a missed spot brings back the mixed list.

The real risk is semantic. The paste range stores a start plus rowCount and colCount, and derives the end as start + count - 1. This file relies on a number of methods from that type:
- the 4-argument (startRow, startCol, endRow, endCol) constructor
- getStartRow, getEndRow, getStartCol, getEndCol
- getMinRow, getMaxRow, getMinCol, getMaxCol
- getRowSpan and getColSpan
- intersects(int, int, int, int)
- containsRange

The constructor and the end getters are the parts I am giving the paste class in this same change. The min/max, span, intersects and containsRange methods still need a check that they exist there and mean the same thing.

The full-sheet checks matter most. The rows == 0x100000 branch treats a door as full-sheet when getRowSpan() == 0x100000 and getColSpan() == 0x4000, so the span methods must return the count, not the end index. The "reaches the last row (0xFFFFF)" and "past column 0x3FFF" tests depend on getEndRow and getEndCol being inclusive. A range built with end < start would get a count of zero or below, so min/max should still order the edges correctly.

Other places also need a look:
- RangeUndo.record, which now receives the paste type.
- DoorCheck.
- Sheet.setDoors and any reader that fills doors when a file is loaded. If saved or serialized data still produces the old class, the mixed list comes back.
- Any remaining callers of findRangeAt and removeRange, since their signatures change type.

Tests should build doors with the 4-argument constructor and check the examples the comments promise. With column 5 and width 2, a door on columns 5..7 moves to 7..9, and one on 3..6 grows to 3..8. With top 5 and rows 3, splitRowRange turns 10..12 into 7..9, 6..12 into 5..9 and 2..9 into 2..6, while a door on 5..7 gets only SEPARATOR. Further tests should confirm:
- findRangeAt returns the last containing door.
- A full-sheet door is recognised in the full-sheet row-delete path.
- A range put into a sheet's door list by the paste or link side passes through RangeEditor's loops without a cast failure.